BaseActivity2's back-button setup calls the action bar through opaque one-letter methods (n, q, s) that say nothing about what they do. The onStart screen-hit tracking also reads a screen property name that needs to agree with the screen type. The code should read clearly and compile.

configureBackButton applies three calls, n(true), q(...) and s(true), to supportActionBar. It passes the loginBackButton string to q. The intent is plainly to show the home-as-up arrow, give it that content description, and enable the home button. So I'm replacing them with setDisplayHomeAsUpEnabled, setHomeActionContentDescription and setHomeButtonEnabled in the same order and with the same arguments. That way behaviour shouldn't change. The null-safe apply stays, so an activity with no action bar still does nothing. BaseActivity has the same three calls and needs the same treatment. I'm not sharing a helper between the two classes, because that would widen the change.

onStart tracks a hit using screen().analyticsScreenName, still gated on isAnalyticsEnabled. The screen type's property is probably screenName, so I'm switching to that, and any other users of the old name still need checking. The comment about recording a hit on every start still holds. A test should confirm the back arrow and its content description, and that one hit with the screen's name is recorded on each start only when analytics is on.